The comment/like history screen drives its list adapter through calls with unclear one-letter names such as l, a, c, g, b, E, d and n. Several of them share the name a but do unrelated things, like binding the RecyclerView, adding a page of data, or setting the swipe listener. Nobody can tell from the screen what setup, swipe deletion or paging does without digging into the adapter. The calls should use the adapter's descriptive method names, and the screen must behave exactly as it does today.

Today the screen creates a UserCommentSupportAdapter and calls l(1), a(recyclerView), c() and a(listener). It then reads swiped items with g(pos). In the data callback it uses b(data) and E() for page 1, a(data) for later non-empty pages, and d(false) or n() depending on whether the page size is below 10. The same one-letter name means different things depending on the argument type, and this is the real hazard. a(recyclerView), a(data) and a(OnItemSwipeListener) are three different operations that only the overload distinguishes. A misplaced argument would compile and silently do the wrong thing.

I will call the readable names instead: openLoadAnimation, bindToRecyclerView, enableSwipeItem, setOnItemSwipeListener, getItem, setNewData, isUseEmpty, addData, loadMoreEnd and loadMoreComplete. This is a pure rename at the call sites. The order stays the same. The touch helper is still attached to the RecyclerView the adapter was just bound to, and the page-size threshold and branch structure are untouched. I am not rewriting the paging logic or the odd readIntentExtras post for the empty first page, because that would mix behaviour changes into a naming cleanup. The other list screens (ActiveListActivity, GovernNewsFragment, LiveListFragment) get the same treatment so the naming is consistent. I still need to confirm that the adapter base class exposes every one of these names with matching signatures.

A test should pin down that nothing changes. Page 1 replaces the data. An empty later page leaves the list alone. A later page of fewer than 10 items ends load-more with loadMoreEnd(false), and 10 or more calls loadMoreComplete. A swipe deletes the item at the swiped position from comment history or like history depending on isComment.